The move-service parser's function wrappers, such as CreditVerificationLetterFunction, still build on opaque single-letter base types (j_2, l_2, k_2) and a stray result package. They should use the standard Kotlin function-reference and null-check types, and take Result from app.model. That way they read clearly and match how the rest of the app invokes one-argument functions.

Today CreditVerificationLetterFunction extends j_2 and implements l_2<String, Result<? extends FileData>>. It exposes a typed method e(String) that null-checks through k_2.f and forwards to MoveServiceParser.parseCreditVerificationLetter, reading the receiver from the field n. Those names say nothing about their role, and callers probably expect a plain Function1. So I'll move it onto FunctionReferenceImpl and Function1, override invoke(Object), and check the argument with Intrinsics.checkNotNullParameter. Then I cast the argument to String and pass it, with this.receiver cast to MoveServiceParser, to the same static parser method. Result now comes from app.model.

I'll leave the constructor's super call as it is, including its name and signature strings; they don't affect what invoke calls. Because invoke is raw, the generic return type is lost. Any caller that used e(...) with a typed result needs a look, so it calls invoke and casts as needed. The sibling wrappers (MeterFunction, CustomerDetailFunction, the execute and eligibility ones) get the same treatment so they stay consistent. A test should check that invoke with a body returns whatever parseCreditVerificationLetter gives for that body, and that a null argument throws from the parameter check.